Several bugs in the photo share screen. If the user taps filters quickly, a slower render from an earlier pick can finish last, so the preview and the saved or shared image show a filter the user did not choose last. Saving to the gallery carries on and reports normally even when the file copy fails. Closing the filter panel can log its "close" event twice. The local bitmap loader never closes its input stream. The preview must always match the last picked filter, failed saves must tell the user, and each close must log once.

Today switchFilterTo starts a new Thread for every filter pick. That thread renders with GPUImage, writes the result straight into the shared bitmapFilter field, and posts REFRESH_FILTER. The handler then shows bitmapFilter and saves it to picPath. Each new pick overwrites both, and save and share prefer picPath. There is no ordering between threads. Two quick picks can finish out of order, so the older result can land last and win. A background thread also writes bitmapFilter while the main thread may be reading it.

My fix is a sequence counter, filterSeq, which is bumped on the main thread in switchFilterTo and captured as a final local. The worker keeps its result in a local and sends it with the sequence in msg.arg1 and the bitmap in msg.obj. The handler drops any message whose arg1 is not the current filterSeq, and only then assigns bitmapFilter and saves. This way only the main thread writes bitmapFilter and picPath, and a stale result is never saved. I considered cancelling or interrupting older threads, but getBitmapWithFilterApplied probably cannot be interrupted cleanly, and a single-thread executor would still render every stale pick before the newest. Dropping stale messages on arrival is simpler and is enough. Stale renders still use CPU and their bitmaps are just dropped, which is acceptable here. The counter is only read and written on the main thread, so it needs no volatile.

For saving, the code copies picPath or pictureFile to destPath with FileUtility.copyFile and then goes straight into the MediaStore insert. I don't know that copyFile throws on failure; it probably swallows errors. So I check file2.exists() afterwards. If the file is missing, I post to the handler to hide progressBar, show a "保存失败" toast, and return early. The existing save path already runs off the main thread, which is why the UI updates go through handler.post.

In the filter panel toggle there are two blocks that both log viewId_filter + "0002" when hiding. The first has no visibility check, so closing an open panel logs twice, and calling it while already hidden still logs once. I remove the unguarded block and keep the one that requires rcy_filter_select to be VISIBLE.

getLoacalBitmap opens a FileInputStream and never closes it. I switch to try-with-resources. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException and add that import. The FileNotFoundException import may no longer be used and still needs a look. For tests, I want to pin down three things. A REFRESH_FILTER message carrying an older sequence must leave iv_show_pic and picPath unchanged. A failed copy must hide the progress bar and show the failure toast without touching MediaStore. Closing a visible panel must log exactly one close event.